The fields of the face-deformation parameter holder carry names that have nothing to do with what they control. "smileWidth" really drives the smile, "faceSlim" is the oval big-eye radius, "rotation" is the smile radius, and a whole run of body names (neckSlim, hipSlim, bodyHeight and so on) actually hold forehead, nose and chin values. Every caller has to remember a hidden mapping, and one comment even warns that the pairing goes by assignment, not by name. Each field should be named after the shape setting it feeds, so the mapping is plain to read. Behaviour must not change.

Right now DeformParams holds 24 public floats, and their names only line up with real meaning through other code. In the deform method, the warp is switched on only when smileWidth, faceSlim or rotation is positive. The eye strength comes from smileLevel, the face term comes from chinLevel, and speciEyeSmile comes from eyeEnlarge. The last argument to crazyEyeSmileShape is rotation. The other filter then copies these values into ShapeDataImpl. There rotation becomes smileRadius, smileWidth becomes smile, chinLevel and faceSlim become the oval big-eye pair, and smileLevel and eyeEnlarge become the round big-eye pair. The remaining eighteen fields map just as oddly: noseSlim goes to shavedFaceRadius, neckSlim to forehead, bodyWidth to chin, and so on.

The problem is not a wrong value anywhere. The names actively mislead. Anyone who sets faceSlim expecting a slimmer face gets a larger oval eye radius instead. The existing comments only document the confusion and do not remove it. Since the fields are public and set directly, the name is the only contract a caller has.

I want to rename every field after the ShapeDataImpl member it feeds: roundBigEye, roundBigEyeRadius, ovalBigEye, ovalBigEyeRadius, smile, smileRadius, thinFace, littleFace, shavedFace with their radius fields, and then mouth, mouthHeight, canthus, eyeSpan, forehead, cheekBones, cheekBonesRadius, shrinkNose, noseWing, noseHeight, chin and chinRadius. I could keep the old names and add a mapping comment on each field, but that is exactly what already fails. A separate translation layer would add code without fixing the root cause. A plain rename keeps the count at 24 fields, keeps them all float, and lets the compiler find every use. The comments also get rewritten to name the new fields and to say the pairing is now by matching name.

Everything that touches these fields has to move together. In the deform method, the early-return gate and the inner condition switch to smile, ovalBigEyeRadius and smileRadius, keeping the same comparisons. The fEye, fSmile, fFace, fChin and speciEyeSmile formulas keep their constants, and the native call gets smileRadius where it got rotation. FaceShapeFilter becomes a straight same-name copy. Its precedence stays the same: a nonzero ovalBigEye selects oval-eye mode, and roundBigEye is used only when ovalBigEye is 0. BeautyShapeBean.getShapeData fills the new names from the same bean fields as before, including its eysSpan member, which still feeds eyeSpan. Anything that reaches these fields by name through reflection, serialization or persisted data probably needs a check too, because the compiler cannot catch those uses.

The edge cases are the same ones as today. If all three gating values are zero or negative, the bitmap comes back untouched. A null paramClass also returns early. If both big-eye strengths are zero, the big-eye fields are left unset in ShapeDataImpl. The rename must not change which of these paths a given set of numbers takes.

For tests, I would set each renamed field to a distinct value and check the results. Every ShapeDataImpl member should receive the field of the same name. Oval mode should win when ovalBigEye is nonzero, and round mode should apply only when it is zero. getShapeData should fill the expected fields. In the deform path, the values passed to crazyEyeSmileShape should match what the old names produced for the same inputs, smileRadius should arrive as the last argument, and the gate should still return the input bitmap when smile, ovalBigEyeRadius and smileRadius are all non-positive.